When a user who is not signed in taps to buy a ticket from the bottom navigation, the app waits for feature flags to finish syncing before it opens the purchase flow. Signed-out users never get a fully finished sync, so the choice between purchase flows can stall or end up on the fallback flow. Anonymous users should be routed as soon as the flags for their anonymous context are ready.

Today onLaunchTicketPurchase launches on Dispatchers.IO and calls featureFlagClient.observeFlags().first { it == SyncState.DONE }. It then reads isTicketPurchaseEnabled() and isTicketPurchaseFlowV3Enabled. If the flow ends without DONE, first() throws and the catch falls back to the V2 flow. As I understand the sync states, DONE comes after the profile update that follows login. For a signed-out user no profile update happens, so the last state they reach is PARTLY, which holds the flags fetched with the anonymous context. Those flags are already the final ones for that user. Waiting for DONE therefore either hangs or drops them to V2 for no reason.

My fix is to inject LoginStateProvider into BottomNavigationViewModel as userContext and widen the predicate. It accepts DONE, or PARTLY when !userContext.isAuthenticated(). An authenticated user still waits for DONE, so they don't get a flow chosen from anonymous flags. I keep the check inside the predicate rather than branching before the wait, because login state is re-read on each PARTLY emission. If the user signs in mid-wait, PARTLY stops being accepted. The DI module that builds this view model, and any tests that construct it, need the new parameter. Tests should pin down four cases: signed out with PARTLY proceeds, signed in with PARTLY keeps waiting, DONE always proceeds, and a flow that completes early still falls back to V2.